The list adapters for coupons, limit tickets and purify items all build on a shared base adapter whose name and members are unreadable. The class is called dn, and its inflater, context and data list are exposed as e_3, c_3 and d_3. Anyone reading or changing DiscountAdapter2 or its siblings has to guess what these things are. I want the base class and its inherited members to have descriptive names, and every adapter that extends it to use those names. Rendering behaviour must not change. This matters because these adapters are edited often and the names make mistakes easy.

DiscountAdapter2 extends dn<DiscountBean>. In getView it inflates its row layout through the inherited e_3. In each of the three type branches (0, 2, and the fallback) it reads the title colour with ContextCompat.getColor(c_3, ...). Other adapters use the same members, and DiscountAdapter also reads d_3 as the backing list. The behaviour is fine. The problem is only that dn, e_3, c_3 and d_3 tell the reader nothing. The plan is to rename the base class to BaseListAdapter and its fields to inflater, context and dataList. I am renaming in place rather than adding a second, well-named base class next to dn, because two parallel bases would split the adapters. The new names describe what each member already holds, so no call changes meaning.

One thing to watch is that DiscountAdapter2 keeps its own field context11, which it uses for the background drawables. Once the inherited field is called context, there are two contexts in the class. I will leave context11 and those getDrawable calls alone, so that only the renamed references move. Whether context11 and the inherited context always hold the same object still needs a look at the constructor. Other imports in the sibling adapters have similarly unclear names: r20 is called in the PurifyAdapter and LimitTicketAdapter constructors, and o20, os and uz are imported alongside it. Those map to rx types (PublishSubject, Schedulers, AndroidSchedulers) and to ComicApiClient, and they change in the same pass.

Every subclass of the base has to be updated together, or the build breaks. I will rely on the compiler to find any reference I miss, including in files I haven't opened yet. No test targets these names directly. A useful check is that each type branch still sets the same colour resources, mkz_black1 for type 0 and mkz_gray8 otherwise, and the same visibility states as before. Inflating a row with a null convertView and then with a recycled one should reuse the tagged holder.